The update check decides whether a newer app version exists by comparing version strings alphabetically. For some versions this gives the wrong answer, for example "1.10.0" against "1.9.0". The check should compare versions numerically, segment by segment, so users get the update prompt and download only when the server's version really is newer.

In UpdateHelper, both the download path and the check-result path decide "newer" with onlineVer.compareTo(currVer) > 0. That is plain String ordering, character by character. It misorders multi-digit segments: "1.10" sorts before "1.9". The result is missed updates or wrong prompts. I'll switch both sites to the existing VersionUtils.compareVersion from lib_base. Writing a parser in UpdateHelper would duplicate it. I'll compare updateBean.getCurVersion() and result.getCurVersion() against AppRuntime.ver_name directly. I assume onlineVer and currVer are derived from these values, but that is worth confirming. The log statement keeps using onlineVer and currVer, so those locals stay.

I still need to check how compareVersion handles segment lists of different lengths ("1.2" vs "1.2.0"), non-numeric suffixes, and a null or empty server version. A null curVersion must not crash the check. Tests should cover the "1.10.0" vs "1.9.0" case, equal versions returning zero so no update is triggered, and an older online version giving no prompt.